Endgame mode creates a fresh background texture from the image file every time it sets up its background, and it never frees the old one. Over a long session, GPU memory keeps growing. Setting up the background again with the same image should reuse what is already loaded. Switching to a different image should release the previous texture.

In EndgameMode, the background setup picks an imagePath, with "images/backgrounds/bg_matrix.png" as one fallback. It then calls new Image(new Texture(handle)) and adds the image to the HUD's background group. Nothing keeps a reference to that Texture, so nothing ever disposes it. libGDX textures hold native GPU memory that the garbage collector does not reclaim, so every setup leaks one texture. The same pattern exists in the other modes, and I am fixing them the same way so they stay consistent.

I will keep one static Texture together with the path it was loaded from. When the requested path differs, I dispose the old texture, load the new one and record the new path. When the path is the same, I wrap the cached texture in a new Image. The cache is static rather than per instance because the mode object may be created again, and a per-instance field would lose the reference and leak anyway. One edge case: any Image from earlier that is still on stage would point at a disposed texture after a path switch. That is probably fine if the background group is cleared first, but it needs a look. A test should check that calling the setup twice with the same path creates only one Texture, and that a path change disposes the previous one.